Modifier-typed locals in the screen code are declared under inconsistent type names. Here they use `UiModifier`, and other screens use `xd0`, even though they all hold the same kind of modifier chain. Readers should see a single `Modifier` type for every padded, sized or materialized modifier, so the layout code reads uniformly across screens.

In the case 9 branch of ComposeScreen, the column's modifier is built with PaddingKt.padding over SizeKt.FillWholeMaxSize and stored as `UiModifier paddedModifier`. It is then passed through ModifierMaterializer.materialize into `UiModifier materializedModifier` before the reusable node is started. Other files declare the same values as `xd0` or `UiModifier`. The problem is naming: one concept appears under several type names, which makes the composer node code harder to follow and to compare across screens.

I am switching both declarations to `Modifier`. I am not wrapping or casting the values, because the aim is one shared name and not new behaviour. The padding arguments, the column policy, and the startReusableNode and inserting flow stay exactly as they are. I still need to check that `Modifier` is visible here, with an import if needed. The return types of padding and materialize probably also need to match, along with every other file that uses the old names. Compiling the project is the main check. An existing layout test for this screen should still pass unchanged.